Several watch settings screens can be reached two ways, but our screen tests only check one path. The sound-mode row in watch settings also seems not to tick the watch's current mode, because it does not prepare the data the sound screen reads. The toolbar's back label is hard-coded English instead of the localized string. I want the sound row fixed and the back label localized. I also want tests proving that each second entry point shows the watch's current state and still sends changes: the sound row, 更多设置 for timed power and games on a UW3 watch, reopening the lost-watch report, and the sync screen's back label.

Today the sound-mode test goes home → more → "手表声音模式" and checks that ticking Silent sends 4009 = 4. The watch-settings screen also has a sound row, device_manage_voiceMode_rl. That row calls the single-argument saveCommandDeta("4009"), which as far as I can tell only records the command code under "CmdCode". VoiceSetActivity reads "voicesetparam", though, so opening it from this row probably shows a stale or empty selection. I'll add a two-code overload to DeviceManageActivity. It builds "voicesetparam" from 4009 ("watch …") and 5003 ("watchonoff …") the way DeviceMoreSettingsActivity does, and treats an empty 5003 as "1". The row will call saveCommandDeta("4009", "5003").

To guard this, the sound test needs to keep its home activity in a local variable. After Silent is sent, it reopens the screen through watchSetting(home, R.id.device_manage_voiceMode_rl, VoiceSetActivity.class) and asserts that the checkbox in row 4 is checked. That pins down exactly the missing data: a fresh screen reflects the value just stored, not the default ring-and-vibrate row.

Several other screens also sit under watch settings → 更多设置 (DeviceMoreSettingsActivity). Instead of repeating the open/click/follow/settle steps in each test, I'll add a private generic helper, moreSetting(home, rowId, type). It opens DeviceMoreSettingsActivity via R.id.device_manage_more_settings, clicks the row and follows to the target screen. It mirrors the existing watchSetting helper, so the tests read the same way. The timed-power test then reopens TimingSwitcherActivity through device_manage_time_switcher_layout. It checks that the start time reads 06:30, which was just sent. Then it toggles the checkbox on and expects 5006 to become "1,06:30,22:00", so switching on keeps the stored times.

The games test is trickier. The 更多设置 game row, device_manage_game_setting, is probably shown only for a UW3 (model 3) watch. The home screen fetches the model anew, so the test builds home("UW3"), sets watch.Model = 3, returns to home and settles before opening anything. The existing check through device_manage_game_setting_rl still runs first and sends 4026 = 1. The second path should then show the box unticked (games restricted), and clicking it should send 4026 = 0. That way both states get exercised, and the second screen is shown to read the value the first one stored.

For the lost-watch report, the edge case is re-entry after the report is active. The test keeps the NewDeviceMoreSettingsActivity, finishes the first report screen, returns to more and settles. It then reopens "手表挂失" and expects the button to offer loss_watch_cancel_tip. Clicking it must send 5022 = 0. This catches a screen that forgets its state and offers to report again.

CustomToolbar sets its left label to the literal "Back", so it ignores the locale. I'll switch it to R.string.layout_back. The sync test, which already opens SyncWatchDataActivity through watchSetting, gains a check that lt_main_title_left shows that string. All new steps should wait for the app_SendSuccess toast before reading the stored value, as the existing ones do, so the asserts don't race the send. The new import of DeviceMoreSettingsActivity is the only other change the test file needs.